When a translated message uses parameter types that differ from the default locale, the bundle validator reports it as a "Parameter count mismatch." It also still treats the bundle as valid, so the localized class gets generated anyway. The error should say it is a type mismatch, and the bundle should be rejected so no class is written for it.

The type-comparison loop in BundleValidator walks the expected and actual type names side by side and compares them case-insensitively. When they differ, it calls error with text copied from the count check, "Parameter count mismatch", and then returns true no matter what. A locale whose counts match but whose types differ is therefore reported under the wrong name and passes validation. The processor probably relies on isValid to decide whether to write the class, so a broken bundle still yields generated code.

I'll reword the message to "Parameter type mismatch" and keep a success flag that any mismatch clears, returning it after the loop. Returning early would stop at the first mismatched position. Finishing the loop reports every mismatched parameter. A test should check that a type-only mismatch produces the type wording and that no source file is generated for that bundle.